The subscription page still has gaps that only show up by hand. A user who already subscribes can be sent to the page again from another entrance. The page should also play the promotional video the app has downloaded and unpacked, but nothing confirms that it finds and plays that file. I want both to be guaranteed: once billing reports the user as subscribed, asking to open the page does nothing, and an opened page plays the local video for its configured entry. Both should be pinned down in the subscription tests so they cannot regress unnoticed.

The subscription test simulates a fresh process in its start-up helper. It clears the app's `SubscribeHelper` singleton and the SDK's `SubscribeManager` singleton, re-initialises the helper and idles the main looper. The purchase test then checks two things: that a completed purchase finishes the page and reports code 3, and that the next start sees `isSubscribed()` as true. It never checks what that flag changes for the user, and nothing covers the video on the page.

For the subscriber case, I want the test to act like another part of the app asking for the page. After the restart that marks the user as subscribed, I build a plain `Activity` with Robolectric and call `launchSubscribe` on it with entrance 4. Then I assert that `getNextStartedActivity()` on its shadow is null. This tests the behaviour a user sees, that no page opens. Checking a flag inside the helper would say less. If `launchSubscribe` does not return early for subscribers yet, that needs fixing in the helper.

The video code probably keeps its own singleton in `SubscribeVideoManager`, which reads the video config and may cache it. If it lives across tests, one test's config or lookup could leak into the next. So the start-up helper must reset its `sInstance` next to the other two singletons. That way each simulated process reads the preferences again.

For the video test, I seed the same state a real download leaves behind. I write a JSON config to the "common" preference store under "key_subscribe_video", with one entry whose `video_id` is "video_normal" and which has a zip URL. Under `PathConfig.Dirs.VIDEO_DIR` I create a "video_normal" folder holding a one-byte "video_normal.mp4" and a "version" file that contains the URL. The version file matters: the lookup probably treats a folder whose version does not match the configured URL as stale. Writing the exact URL makes the folder count as current. I accept `mkdirs()` failing only when the folder already exists, because an earlier run may have left it. Then I open the page with entrance 7, find the `CustomVideoView` by `R.id.subscribe_video`, and compare the URI string recorded by its video view shadow with `Uri.fromFile(video)`. This pins down both the path layout and the file name. Whether entrance 7 actually selects "video_normal" still needs a look in the page's setup. If it maps to some other id, the test needs a matching entry instead.

Beside this, the analytics reporter changes its user property from "isSub" to "subscribe_state" and renames its parameter to `state`. Its doc comment now says the state comes from `SubscribeHelper`. The tests do not assert on analytics, so nothing here depends on that name. Any dashboards that read the old property will need updating separately.